The order-in-progress list keeps its pull-to-refresh or load-more spinner running forever when a request fails, and the user is never told anything went wrong. A failed load-more also skips that page for good. A failure should end the spinner, show a "服务器异常" message, and let the next load-more ask for the same page again.

Right now `OrderListFragment` calls `finishLoad(pageNum, mRootView!!.rv_order_ing)` only from `onComplete`, and `onError` is empty. RxJava sends either `onError` or `onComplete`, never both, so after a network or parse failure the XRecyclerView header or footer stays in its loading state. `onLoadMore` also increments `pageNum` before calling `loadData()`, so a failed page is lost.

In `onError` I call the same `finishLoad` with the current `pageNum` first. That matters because `finishLoad` probably branches on the page to pick refresh or load-more. Only after that do I step `pageNum` back, guarded so it never goes below zero. Then I show a short Toast with "服务器异常", which matches the sibling order and coupon fragments I am changing the same way. I leave empty pages alone: the index is rolled back only on failure, and the comment on `onLoadMore` should say exactly that.

A test should fail page 2 on load-more and check three things: the footer stops, the Toast shows, and the next load-more asks for page 2 again. A failed refresh at page 0 should leave `pageNum` at 0.